The helper classes behind the "wait while parsing URL" dialog refer to their parent callback through an unclear type name and a long chain of vague field names, and the dialog's fetch and download methods are named unclearly too. I want these given meaningful names so the parsing and retry flow can be followed and maintained, with behaviour unchanged.

Right now RetryFbParseRunnable holds a callback typed as WaitWhileParsingUrlDialog$1$3$1$1. It reaches the dialog through outerStep.outerHandler.outerListener.dialog. When run, it increments the dialog's tryCount before the fetch and then calls getHtmlPageAsync with a new FinalHtmlHandler. The comment notes that FbContainersHandler stops retrying once the count reaches 5. Nothing about the logic is wrong. The problem is that the type name and the outerStep/outerHandler/outerListener hops say nothing about what each object is, so the retry path is hard to trace. The same chain is repeated in MainThreadLoadJob, FbButtonsStateHandler, FbDownloadHandler and both Instagram parse handlers.

This is purely a rename, so I'm doing it everywhere in one pass rather than adding accessor shortcuts that would hide the chain. The callback becomes UrlParseJob and its path to the dialog becomes handler.adCallback.job.dialog. The dialog's getHtmlPageAsync becomes getFinalHtmlFromUrl and downloadFileSimple becomes createFBDownload, so the dialog class and the remaining helpers need matching updates. The order of increment-then-fetch must stay exactly as it is, because the retry limit depends on it. A test should pin down that each run raises tryCount by one and still starts the HTML fetch with a FinalHtmlHandler.